The nano protobuf message classes, including the tracking-numbers entry in the shipment display info, declare their throws clauses inconsistently: writeTo names an out-of-space exception under a dollar-sign class name, and mergeFrom declares nothing. Both should declare java.io.IOException so the classes compile and match MessageNano.

Right now this class imports CodedOutputByteBufferNano$OutOfSpaceException and uses that name in the throws clause of writeTo. A dollar-sign name is not how Java source refers to a nested class, so the import probably does not resolve. Some sibling classes use CodedOutputByteBufferNano.OutOfSpaceException, which is legal but still narrower than IOException. mergeFrom declares nothing at all, even though reading from CodedInputByteBufferNano can probably throw IOException. I would rather declare IOException on both methods than fix the nested-class reference, since IOException is presumably the broader checked type the MessageNano base methods declare. A single consistent declaration also avoids each generated class picking a different exception.

In this file that means swapping the odd import for java.io.IOException and widening the two method signatures; the method bodies stay as they are. The same treatment is needed on the NanoBrowse, NanoCommon and NanoConfigurationData classes and on the other message classes. Some of those need the import added rather than swapped. Code that calls writeTo or mergeFrom directly may need a look to confirm it handles IOException. A test that round-trips a message through writeTo and mergeFrom should pin down that it still works, including that a null or empty value reads back as "".